Two problems show up in the news bridge fragment. Any URL that a web page tries to load gets fully URL-decoded, which garbles ordinary links whose escaped characters must stay intact. Also, pages asking for settings never get a reply. Only bridge transfer URLs should be decoded, and settings requests should be answered.

Today handleUrlLoading runs URLDecoder.decode on every non-empty URL before routing it. That is right for our transfer:// bridge messages, whose payload arrives percent-encoded. It is wrong for normal http(s) links. Decoding turns %2F, %26, %3D or %20 back into raw characters, and that can change how the query string is parsed or break the URL. The narrowest fix is to decode only when the URL starts with "transfer://" and leave everything else as the page sent it. I'd rather not move decoding into each branch further down. I don't know every branch that reads the URL, and a prefix check at the point where decoding happens already covers the case. The try/catch stays as it is.

In the bridge dispatch, the "getSettings" branch calls buildSettings(m) and throws the result away, so the page never gets a reply. Other handlers probably answer through respondData. I'll pass the built settings to respondData(m, ...), but I still need to confirm that buildSettings returns the payload rather than responding itself.

Tests should check two things. A transfer:// URL is still decoded, while an http URL containing %26 reaches routing unchanged. A getSettings call produces exactly one response.